In the product form's first-purchase section, the fields are laid out side by side in a single row instead of stacked one under another. This squeezes them together and makes the form hard to fill in. They should stack vertically, 12 apart and aligned to the start. The preview under the exchange-rate field should also reliably show what one unit's cost comes to in CUP at the typed rate, or at the business's rate for that currency.

The container in ProductFormLambda builds its measure policy with RowKt.rowMeasurePolicy(Arrangements.spacedBy(12.0f), Alignment.Companion.getTop(), …). The comment above it already says "Column measure policy", so the intent is clear, but a row places every child horizontally. That is why the fields crowd together. I'll switch to ColumnKt.columnMeasurePolicy with the same spacedBy(12.0f) arrangement and Alignment.Companion.getStart() as the cross-axis alignment. That means swapping the RowKt import for ColumnKt and updating the comment from "top" to "start". The surrounding node code stays as it is: the composite key hash, the locals map and the materialized modifier. The removal screen has the same row-for-column mistake around its scrolling content, so it gets the same fix.

The rate preview currently calls ArgumentFactory.conversionPreview. The composable that actually renders the preview lives in StringUtilsKt. It uses the typed rate, falls back to config.rateFor(currency), and emits nothing when neither gives a rate. I'll route the call there and keep the same arguments (cost, currency, rate, config, null modifier, composer, 4096). The replace-group keys around the call stay untouched, so the composer's group structure doesn't change.

A test should check three things. First, the first-purchase fields are stacked vertically with 12 spacing and start alignment. Second, the preview shows the CUP amount for a typed rate and falls back to the business rate when the field is empty. Third, no preview appears when neither rate exists.